Several list screens keep their begin and end query dates in fields named userId and userName. The names say nothing about dates, so readers need comments to follow them and can easily misread the code. Rename these fields so their names describe the begin and end dates, with no change to what is queried.

In this fragment, the date-filter method clears items, copies begin_dt into userId and end_dt into userName, sets cnMark, and reloads. The query builder then sends userId as begin_dt and userName as end_dt, along with currPage and pageLength. The fields are inherited and get reused for dates. The comment here exists only to explain that mismatch. The same pattern appears in FybxFragment, JksqFragment, RbFragment, TjFragment, QkfxActivity and FhgzActivity. So I am renaming the inherited fields to fromDate and toDate in their base classes, which probably means RecycleiViewFragment and ExpandListActivity. Every subclass then uses the new names.

I am not adding new date fields beside userId and userName. That would leave the old fields in place with an unclear purpose, and it could split state across two sets of fields. Anything that still uses userId or userName as a real user identity needs a look before I rename. The request keys stay as begin_dt and end_dt, so the server sees no difference. I am also updating the comments to the new names. A test should check that after a date-range call, the built params still hold the same begin_dt and end_dt values, along with currPage and pageLength.